The order goods list footer ("合计 …元") adds up quantity × discount price for every row, but it often shows float noise instead of the real amount. For example, three items at 19.9 should read 59.7 and do not. Customers see a wrong-looking total, so the sum must come out as an exact decimal while keeping the current format.

Right now `totilePrice` is a `float`, and each row adds `goodsInfo.quantity * goodsInfo.discountPrice` to it. Then it is joined straight into the "合计 " string. A value like 19.9 has no exact binary form, so the product and the running sum pick up representation error, and `float` string conversion can show it, probably as something like 59.699997. Switching to `double` would only move the noise around. What I want is decimal arithmetic, so I'm using `BigDecimal` for the total. I build each price from `String.valueOf(goodsInfo.discountPrice)` and not from the float itself. That way I get the short decimal form such as "19.9", not the float's exact binary expansion. I multiply that by the quantity and print the total with `toPlainString()` so it never falls into scientific notation.

Starting the sum at `BigDecimal.valueOf(0.0)` gives scale one. The existing example, 2 × 3.5 plus 1 × 4, should therefore still print "11.0". A price with two decimal places will carry two. A NaN or infinite price would probably make the `BigDecimal` constructor throw, and that still needs a look at where the prices come from. A test should check that 3 × 19.9 shows "合计 59.7元" and that the 2 × 3.5 + 1 × 4 case still shows "合计 11.0元".